The VPN auth runnable's constructor parameter and field named `userInfo` actually carry the VPN group, which gets sent as the `group_list` form value. The misleading name makes callers and maintainers think it holds some kind of user data. Please rename it so it says what it is: the group. The requests that get sent must stay exactly the same.

Right now `VpnAuthRunnable` keeps a public final `userInfo` string. It is passed through the constructor, and its only visible use is in the username form body. There it is checked for null and emptiness, URL-encoded as UTF-8, and appended as `&group_list=`. So the value is the group selection, not user information. The nearby comment also talks about "userInfo", which makes the mismatch worse. I'll rename the field and the constructor parameter to `group`, and update the comment so it says the group field is added only when group is non-null and non-empty. The logic stays as it is: the same null/empty guard, the same encoding, the same key name.

It's a rename only, so the constructor keeps its argument order and type. Positional callers that construct `VpnAuthRunnable` compile unchanged. If anything reads the public `userInfo` field directly, though, it would break, so that still needs a look across the project. A test should confirm that a non-empty group yields `username=...&group_list=...`, with values like '&' or '=' encoded. It should also confirm that a null or empty group leaves the `group_list` part out entirely.